Some model classes have switched, or are switching, from public fields to getter accessors: title, priceColor, fullName, icon and others. The binding code still reads those fields directly. Until every binding uses the accessors, the bindings will stop compiling or will bypass the models' accessor logic. Update them so they read through the public accessors.

In the product detail binding, the block that copies the size item's display values reads everything as raw fields. This happens inside the null-check on sizeItem. The model's price color and title are now exposed through getPriceColor() and getTitle(), so the direct field reads of priceColor and title have to go. Other bindings read the same kind of members: singleMediaData.title, badgeItem.icon, the store item's distance and purchase flag, and the view-state model's observables. All of them need the same treatment, using the accessor each model exposes, such as isVisible() and getHasNavigation().

I'm only touching the members that now have accessors. footerColor, subtitle, noticeColor, titleColor, footer, subtitleColor and notice keep their field reads here, because I can't yet confirm which of them became private. That still needs a look. The null handling stays as it is, since the getters are only called inside the existing non-null branch. A test should check that a bound size item still shows its title and price color, and that a null item still leaves those values null.